The application object's accessor for the signed-in user is being renamed to getCurrentUser() so the name says plainly that it returns the currently logged-in user. The circle product list's load listener still calls the old getUser(). It has to move to the new name, or it stops building, and product paging has to keep sending the same user id.

This listener starts a ProductLoadTask in two places. The first hunk's method uses the id of the last product in the list as its cursor, or null if the list is empty. onLoadEnd sets isRefresh to true and starts over with a null cursor. Both calls pass a page size of 10 and the user id from HiApplcation.getInstance().getUser().getId(). The only thing that changes is the accessor name. The cursor, refresh flag, page size and productsLoader stay as they are. The same mechanical swap is happening in the wallet, chat, circle, order and message callers.

I could keep getUser() as a deprecated alias. But two names for one accessor is the ambiguity the rename is meant to remove, so I am updating every caller instead. Any null handling for a missing user stays as it is now; I am not trying to fix that here. I still need to search the project for remaining getUser() calls, because not every file has been checked. The build itself is the main check. A test could also confirm that both paths hand ProductLoadTask the current user's id, with the expected cursor and refresh flag.